The repository object that handles baby and user events, reminders and app configuration no longer compiles against the current GraphQL query and mutation classes. It still uses old names for result fields, item types, nested event records and mutation builder setters, so the build fails and none of the event or reminder flows can run. Please update it to the current names so it compiles and behaves exactly as before. Cache updates after saving or deleting events and reminders, and the app configuration fetch, should work the same way they do now.

Right now every cache-maintenance callback in this repository uses names the GraphQL classes no longer have. Baby event results are read from `babyEvents2`. User event items are typed as `UserEventsQuery.UserEventItem`, with nested `PumpRecord`, `SmartPumpRecord` and `WaterRecord`. Reminders are `GetUserRemindersQuery.EnumEvent`. The app configuration callback is parameterised on `GetAppConfigurationData`. Delete mutations call `input(...)`, and reminder creation calls `reminder(...)` on its builder. None of these resolve any more, so the fix is to point each use at its current counterpart.

The mapping follows what the classes now expose and what the surrounding callbacks already use. Baby events come from `babyEvents`. User events are `UserEventsQuery.GetUserEvent`, and `BreastFeedCallback` already builds that type with eleven positional arguments. The nested records become `DorteTixEvent`, `SmartpumpEvent` and `WaterIntakeEvent`, which match the `__typename` strings these constructors already pass. Reminders become `GetUserRemindersQuery.GetUserReminder`, which `TimelineViewModel` also uses. App configuration uses `GetAppConfigurationQuery.Data`. The delete builder takes `setInput`, and the baby reminder builder takes `babyReminderInput`. I'm keeping `UserEventsQuery.UserEventsData` and `GetUserRemindersQuery.EventsResult` as the response wrappers, because the callbacks in other files are moving onto those same names.

One inconsistency needs care. On `GetUserReminder`, the id is reached through `id()`. Event items keep property access (`it.id`), and `FilteredEventsCallback` reads reminder fields like `babyId` and `startDate` as properties. It's unclear why the reminder id is a method, but I'll follow what the class exposes rather than guess. So every `removeAll` on reminder lists compares against `it.id()`, while the event-list comparisons stay on `it.id`.

Behaviour must not move. The constructor slots stay where the comments put them: the non-smart pump record seventh, water eighth and smart pump ninth of the eleven `GetUserEvent` arguments, with all other record slots null. The replace-then-append order stays the same. A saved reminder or event with an existing id removes the cached copy and then appends the new one. In the batch reminder loop, a repeated id still leaves only its last occurrence. The nullable paths also stay as they are: when there is no cached list, the delete callbacks still write null back rather than an empty list. The only edits are to names; the renamed comments just keep referring to the right type.

Other places need the same treatment to get a clean build. `FilteredEventsCallback` and `ReminderRefreshCallback` switch to the current result types, and `FilteredEventsCallback` and `EventsCallback` switch to property access. `BabyDetailsCallback` rebuilds `GetUser` from properties, including `typename`. `BreastFeedCallback` moves to `UserEventsData` and `activityType`, `TimelineViewModel` updates its list types, and an import alias moves from `GetUserEventsQuery` to `UserEventsQuery`. Any remaining references to the old names probably still need a look once the build runs.

Compilation is the main check. Beyond that, a test should pin down the cache rewrite. Saving a water, smart pump or DorteTix event should remove any cached item with the same id, append a `GetUserEvent` whose record sits in the expected slot, and write the result back to the store. Deleting an event or reminder should drop the matching id, and should write null when nothing is cached. Saving a user reminder with an existing id should leave a single copy at the end of the list.